In the waiting screen's dialog, the "取消" button finishes the host activity before dismissing the dialog, and "查看" finishes the activity without dismissing the dialog at all. Both buttons should close the dialog first and then close the screen, so no dialog outlives its activity.

Right now the "取消" listener calls getBaseFragmentActivity().finish() and only then dialog.dismiss(). The "查看" listener finishes the activity and navigates to "/main/order" via ARouter, but never dismisses the QMUIDialog. A dialog still attached to a finishing activity can probably leak its window or log a leaked-window warning. Dismissing after finish is also shaky, because the window may already be on its way out. The fix is to call dialog.dismiss() first in both listeners, then finish the activity. "查看" keeps its navigation last, using the same context as before. I also reword the comment so it describes the dismiss-then-finish order.

I'm not adding a shared helper or a dismiss listener that finishes the activity. Two explicit calls are clearer here, and "查看" still needs its own follow-up step. A test should check that, for each button, the dialog is no longer showing and the activity is finishing. For "查看", it should also check that navigation to "/main/order" still happens.